In the team list adapter's click handler, the local variable that holds the team owner's name is called `ontener`, which is unclear and reads like a typo. Rename it so the code says what it holds and is easier to read and maintain, with no change in behaviour.

When a team row is tapped, the handler builds several local strings (teamName, teamId, district, coach, captain and the owner) from `team.get(position)`. Each is null-checked and trimmed, then passed into the intent extras. The owner value comes from `getTeamOwner()` and is sent under the "ownerName" key, but the variable holding it is named `ontener`. That name is unclear and does not match the getter or the extra key.

The fix is a plain rename to `owner`, matching `getTeamOwner()` and the style of the sibling locals like `coach` and `captain`. The variable is local to this handler, so only three places use it: the declaration, the assignment after the null check, and the `putExtra("ownerName", ...)` call. The extra key stays "ownerName", so whatever activity reads it is unaffected. Behaviour is unchanged, so a compile and a quick check that the owner still shows on the detail screen are enough.